Several names in the child-management code say something other than what the code does, and that keeps misleading whoever reads or calls it. The daily method named for celebrating child birthdays actually announces when a child's boarding period ends. The monthly "release grown children" method actually decays neglected children. The lookup "by name" actually matches on the child's id, and a caller's comment repeats that wrong claim. Several local variables have unclear names. Please rename these so each name matches its behaviour. Game behaviour must not change at all.

Right now `celebrateChildBirthdays` walks the player's children and posts a message only when the current day equals a child's boarding end day exactly, with zero meaning no boarding is set. Nothing about birthdays happens there. `releaseGrownChildren` releases nobody: for every child whose last interaction is more than 21 days old, it applies decay, and it does so again on every call while the gap stays over 21. `findChildByName` compares `ch.childId` against its argument, and that argument is called `quoted`. `applyChildEvent` takes `cname` and `event`, but it passes the first into the id lookup and the second to `ActionDefaults.getById`, so they are a child id and an action id. The locals are just as opaque. `extra` and `extra2` hold the random roll and the birth-date offset in days. `superTysuRoll` is the roll that decides whether a parent dies. `bigeDaddyRoll` decides whether a former partner takes the children. I can't tell what those last two names were meant to suggest.

The cause is naming drift, not a logic fault. The mismatch has already spread. The comment in `FriendActionDialog` says `friendId` is looked up as the child's name. The comment in `applyChildEvent` says `celebrateChildBirthdays` announces the boarding end. Anyone trusting either would be misled.

The code suggests another fix: make the methods do what their names promise. For example, `findChildByName` could compare `childName`. That would break real callers, though. `FamilyFragment` fills its "friend" extra from `childId`, so a name comparison would stop finding children. Turning the boarding method into a real birthday celebration would change game behaviour, and that is out of scope. So I rename to match the behaviour: `announceBoardingEnds`, `decayNeglectedChildren`, `findChildById(gs, childId)`, and `applyChildEvent(gs, childId, actionId)`. The locals become `offsetRoll`, `birthOffsetDays`, `deathRoll` and `custodyRoll`. The `today` name suits the calendar parameter of `checkAnniversaries`, since it only reads the day of year from it. The explanatory comments keep their meaning and take the new names, and the offset comment now talks about `offsetRoll`. I leave the debug text "tryForBaby extra[" as it is, so existing log filters still match. Every comparison, bound and threshold stays character for character the same. The death thresholds and the custody rolls of nextInt(0, 3) and nextInt(0, 4) are untouched, and I am not reworking their logic in this pass.

The methods are public, so every caller has to move with them. `GameState` calls the boarding method in its daily pass and the decay method in its monthly block. `FamilyFragment` and `FriendActionDialog` both call the lookup, and the dialog's comment needs correcting to say `friendId` is the child's id. Other callers, reflection-based references, or strings naming these methods probably don't exist, but I still need to search the whole project to be sure before removing the old names.

Since behaviour must not change, the edge cases are the ones already in the logic. The boarding notice fires only on exact equality, and never when the end day is zero. Decay starts at a gap of 22 days, not 21. An unknown id still makes the lookup return no child, and then `applyChildEvent` does nothing. A roll of exactly 0.5 still takes the negative branch.

Tests should pin down what the names now claim. `findChildById` should find a child by its `childId` and miss on a matching `childName`. `announceBoardingEnds` should post exactly once on the end day and stay quiet the day before, the day after, and for zero. `decayNeglectedChildren` should leave a child at a 21-day gap alone and change one at 22. A seeded check of the birth offset should confirm it never falls within 9 days of zero, matching the 250–260 and 280–289 ranges in the comment.